Several fragments and adapters carry redundant conversions that add noise without changing behaviour. Examples are wrapping strings that already are strings in String.valueOf, substring calls that pass the length explicitly, and round-trips through text to get a float. These should be cleaned up so the code reads plainly, with no visible change to the app.

In BookingOrderFragment the month label is set with String.valueOf(MONTH_LIST_FULL[currentMonth]). Since the array holds strings, the wrapper adds nothing. One difference is worth remembering: if an element were ever null, String.valueOf would display "null", whereas plain setText would show empty text. Assuming the array is fully populated, which it probably is, that never happens. The trimming of the leading null marker uses substring(5, sl.length()) and substring(4, sls.length()), which are equivalent to the single-argument forms. The null guards around them stay as they are. The behaviour, including how much of the prefix gets cut, must remain unchanged.

I apply the same cleanup everywhere it appears instead of only here. That covers the same month label in AccountStatementFragment, the String.valueOf around already-concatenated descriptions in the two summary adapters, the float literal 0.8f instead of a cast, and dividing movie.getRating() by 5 directly instead of parsing its string form. That last one assumes getRating returns a float, so I need to confirm the type. A test should pin down that the month label, the trimmed seat strings and the description texts come out exactly as before.